Several classes log caught exceptions through a desugar runtime helper, ThrowableExtension, and import it directly. That is an internal build-tooling class, not an app or library API. Exceptions should be logged without depending on it, so the code compiles and behaves predictably under the normal toolchain.

In DownloadStickerActivity, the progress thread sleeps 50 ms per step. When that sleep is interrupted, the InterruptedException goes to ThrowableExtension.printStackTrace. The same call sits in the sticker and carousel adapters, NotificationAlarmReceiver, CustomAdapter, DetailedStickerAdsActivity and EditorActivity. In EditorActivity it is written as a fully qualified name instead of an import. The helper only backports stack-trace printing on older runtimes, and the build tools supply that themselves, so application source has no reason to reference it. Depending on it ties compilation to an internal class that may not be on the classpath.

I'll call plain e.printStackTrace() and delete the import in each file that has one. Swapping to Log.e would change where the output goes, which is a separate decision. Behaviour inside each catch block otherwise stays as it is, including the Toast and finish() in EditorActivity. Afterwards I'll probably grep for any leftover references. The real check is that the project builds with no desugar runtime class on the classpath.